The divider configurators set up DefaultDecoration through unreadable members: `d = 3`, `b`, `c`, `h(14)`. A reader cannot tell what orientation, edge visibility or size a list gets. They should use the decoration library's real, named API, so divider behaviour is clear and easy to maintain.

Right now this lambda casts its argument to a DefaultDecoration imported from `g7`. It sets `d` to 3, sets the booleans `b` and `c` to true, and calls `h(14)`. The sibling configurators use the same pattern. Some cast to `g7.d_2`, and they pass values 1, 2 or 3 for `d`. Their other comments already say these are fixed settings that differ only in a couple of values. Comparing the sibling configurators, I read `d` as the orientation code, with 1, 2 and 3 mapping to HORIZONTAL, VERTICAL and GRID. I read `b` and `c` as start and end visibility and `h` as setting the divider size.

I'll switch the import to `com.drake.brv.DefaultDecoration`. Then I'll assign `DividerOrientation.GRID`, `startVisible`, `endVisible`, and call `setDivider(14, true)`. I use that enum rather than keeping the magic int, so the constants read clearly. Passing `true` as the second argument is my reading that `h` meant a dp size, so the unit needs to match. Every configurator should move at once so none is left on the old types. A test should check that after invoke the decoration has GRID orientation, both edges visible, and a 14dp divider.